The card-limit change screen no longer compiles. Its storage calls for the internet and cash limit branches, and the card-loading chain further down, use a scheduler call and an error fallback that the compiler rejects. The screen needs to build again and keep its behaviour: requests run off the main thread, results are handled on it, and load errors are reported and then swallowed.

In the limit-change flow, the lambda branches on `LimitType.INTERNET`. One path calls `setCardLimit`; the other calls `setCardSpendingLimit` with the computed time and `periodChecked`. Both subscribe on `Schedulers.io()` and then pass `AndroidSchedulers.mainThread()` to a method named `w`. That name is unclear and is not a standard RxJava operator, so the chain does not resolve. Given the argument and the `subscribeOn` just before it, the intent is plainly `observeOn`, and I'll use that. Several sibling view models are getting the same treatment for similar unclear operator names.

The second problem is in the chain that posts RUNNING, FAILED and SUCCESS to `networkState`. There, `onErrorResumeNext(e -> Observable.empty())` is ambiguous. RxJava 2 overloads `onErrorResumeNext` with a `Function<Throwable, ObservableSource>` and with an `ObservableSource`, and a one-argument lambda fits both. I'll declare the parameter as `Throwable`, which selects the function overload. That is less noisy than casting the lambda. `StatementViewModel` has the identical pattern and needs the same fix.

A test should check three things. First, the storage calls run on the io scheduler and their results arrive on the main thread. Second, a failing load posts a failed `ViewState` and then completes empty, so the outer stream stays alive. Third, `changeProgress` is posted on subscribe.